In the home screen, the list that holds the six tab labels is named `fragmentList`, but it holds strings, not fragments. Anyone reading the pager setup can misread how pages are built. Please give the list a name that says what it is, without changing how the tabs, page count or titles behave.

Today `HomeFragment` builds a list of six tab label strings and calls it `fragmentList`. That list sets `offscreenPageLimit`, drives `getCount()` in the anonymous `FragmentStatePagerAdapter`, and supplies `getPageTitle()`. The name suggests it holds `Fragment` instances, which is wrong. `getItem(position)` builds the fragments on its own, so a reader could easily think the fragments are kept here and reused. I want to rename it to `tabTitles`, because its only content is display labels and its size happens to define the page count. A bigger refactor, such as pairing titles with fragment factories, is more than this needs.

Behaviour must not move. The strings, including the tab characters, the offscreen limit equal to the list size, and the resume-only-current behaviour all stay as they are. All three uses in the file need updating together. No other places can refer to the old name, since it is a local value inside this method. The compiler will catch any I miss. A test, if I write one, should check that the adapter count is six and that each title matches its position.